The mine module's adapters, views, fragments and view binders look up layouts and view ids through a hand-kept MineResourceIds holder, not the module's generated R class. We want them to use the standard resource references so lookups go through the resource system the module already uses.

Right now MineDelegateInfoCheckAdapter returns MineResourceIds.layout.mine_delegate_check_info_item from getLayoutResId. The same holder is used across the module in mixed shapes: lowercase nested classes (layout, id) in the adapters, and LayoutRes/Ids in the fragments, custom views and Butter Knife bindings. This inconsistency is the problem. Every resource exists twice, once in the XML and once in the holder, and the two can drift apart. The fix is to import com.pelbenor.syzs.company.mine.R and use R.layout and R.id directly. I do not add another alias layer or tidy up the holder's naming.

The change covers every caller together: MineProjectsAdapter, EquityStructFragment (which already imports com.pelbenor.syzs.company.R, so only the MineResourceIds import goes), AmountTabView, MineLegendView and the various _ViewBinding classes. Before deleting the holder I still need to check for remaining references. A build check should pin this down: each layout and id name must resolve in the mine R class, and each binder and inflate call should still find its views.